Each video list screen creates its own Picasso instance, so thumbnails are cached per screen. An image already loaded on one screen is fetched and decoded again on another, and the instances have to be shut down by hand. Every video list should use the app's single global Picasso instance so that all screens share one thumbnail cache.

In this activity, onBindViewHolder gets its Picasso from getSharedPicasso, a static synchronized lazy holder. It builds a separate instance with Picasso.Builder on the application context and keeps it in a static field. That instance lasts for the life of the process, but it is separate from the global Picasso singleton. The other video adapters each build their own instance in the constructor and shut it down in onDestroy. That gives every screen a separate memory cache and a separate dispatcher, so one thumbnail can be decoded and cached several times.

Instead of moving the static helper somewhere shared, I'll use Picasso.with(context) everywhere. The library already keeps a process-wide singleton, and it probably takes the application context itself, so the Activity context passed here should not leak. The static field and its helper then go away. The onDestroy shutdown calls in the other activities also have to go, because shutting down the global singleton would break every other screen. To test it, open two video lists with overlapping thumbnails and check that the second list loads them from the shared memory cache, and that leaving one screen does not stop image loading on the others.